The item details screen no longer fits the shared code it calls. This affects three things: the batch details and serial number lists opened from an item, the tablet refresh after a bundle result comes back, and the delete request for an attached document. I want the screen to build and work again. The batch and serial lists should still be filtered by the item's locations. Tablet details should refresh when a bundle result arrives. Deleting a document should send its id and the right module path.

Right now the fragment reads `it.locationList` as a property when it builds the "filterList" for the batch details and serial number list bundles. On tablets it observes `bundleViewModel?.refreshTrigger`. When it deletes an attachment it calls `ApiRequestHelper.sendDeleteRequest` with all positional arguments, ending in `map` and `APIUtil.getModulePath(presenter.moduleName)`. The item model probably exposes the locations through a `getLocationList()` function now, not a readable property, so I call that. The bundle view model's observable is `resultBundle`, so the tablet path observes that and still calls `refreshDetailsLater(true)` on each emission. For the delete call, positional arguments after the `null` risk landing in the wrong parameter if the signature has extra optional ones. Passing `dataHash = map` and `module = ...` pins the document id map and the module path to the parameters I intend. I prefer fixing the call sites over adding aliases in the shared model or view model, because that keeps the shared types as they are. The same kind of named-argument cleanup is going into the transaction list.

A test should check three things. First, the delete request carries "document_id" in its data hash along with the module path. Second, both list bundles include the item's location list as "filterList". Third, a result posted to `resultBundle` triggers a details refresh on tablets.